The bitmap merge helper in the room fragment is hard to follow because its names contradict what it does. The parameter called `viewFile` actually holds the base frame image. The bitmap named as the "draw" layer is decoded from that file, and the one named as the "view" layer is decoded from `drawFile`. I want names that match each image's real role, so the next person editing the snapshot code doesn't mix up the layers. Merging behaviour must stay exactly the same.

Today `mergeBitmaps(viewFile, drawFile)` decodes `drawFile` into `bmviewLayer` and `viewFile` into `bmDrawLayer`. It sizes the result from `bmDrawLayer`, draws `bmDrawLayer` first as the bottom layer and `bmviewLayer` on top, then recycles both. The behaviour matches the doc comment: the frame is the base and the view layer is drawn over it. The names don't match. What is called the "view" file is really the frame, and each bitmap variable carries the other input's label. Nothing is functionally broken. The confusion is the problem, and it is the kind that leads someone to pass the arguments in the wrong order or to size the canvas from the wrong bitmap.

I'll rename the first parameter to `frameFile`, the bitmap decoded from it to `frameLayer`, and the bitmap decoded from `drawFile` to `viewLayer`. The draw order, the result sizing from the frame, and the recycling of both inputs stay the same. I'm not swapping the parameter order or the decode logic, because callers pass positionally and depend on the frame coming first. A rename alone keeps every call site correct. I'll still check the callers to confirm their argument expressions agree with the new meaning. I'm leaving the unused `SHARE_QR_URL_VALUE` and the null results from `decodeFile` as they are. No behaviour changes, so any existing snapshot test should pass untouched. A useful test would pin down that the merged bitmap takes the frame image's dimensions and shows the view image on top.